When a table's score changes, the followed tournament's table is given the score as a player count, but field 8 of a table is really a yes/no mark saying whether the player is on it. It should show that mark, set whenever the score is not 0, so the redrawn row and the sent message are correct.

Right now ScoreRunnable looks up the table by id in the tournament info's extraInfos, sets hasPlayerOnTable, and copies the raw int score into playerOnTable as if it were a count of players. It then calls storeRebuyInfo to redraw the row. The table message treats field 8 as a count too: it reads, writes and sizes it as an int32. But the field is a flag meaning "the player is seated here," so the count reading is wrong on both sides. I am turning playerOnTable into a boolean and moving field 8 to bool encoding for read, write and size. The runnable then becomes a comparison, score != 0. I am not keeping the int and checking it at render time, because that would leave the field typed as a count.

Any nonzero score, negative ones included, sets the mark, and a score of 0 clears it. hasPlayerOnTable stays true in both cases, so a false value is still written. Other code that reads playerOnTable as an int probably needs a look. Tests should check that scores of 0, 1 and a larger value map to false, true and true. They should also check that field 8 round-trips as a bool and that nothing happens when the table id is missing.